The child-row binding in OfflineCityAdapter casts each child city to MKOLSearchRecord twice. The same redundant casts appear wherever child city records are read. Remove the noise so these lines read clearly. Displayed names, sizes and download behaviour must stay exactly the same.

In getChildView the adapter pulls a group out of this.cities and casts it to MKOLSearchRecord. It then takes childCities.get(childPosition) and casts that result to MKOLSearchRecord again before reading cityName and size. The outer cast probably adds nothing, because childCities is likely already typed to hold MKOLSearchRecord; I still need to confirm that element type. The cast on the group element has to stay, since cities appears to be a raw or loosely typed list. So I keep that one, drop the wrapper around the child, and read cityName and size directly. This is purely a readability change. Behaviour does not change, and the non-null assumption about childCities noted in the comment still holds.

The same double cast sits in OffLineChildClickListener for cityName and cityID, so I simplify it there too. Nearby redundant casts are worth the same cleanup: the (double) arguments in formatSize and its callers, and the (View) cast on pages.get(i). Those removals only hold if the parameter and element types already match, so I'll check them. A test should confirm that child rows still show the same name and formatted size. It should also confirm that a child click still queues the right city.